The view slots of the master table are picked by bare numbers: 0 for input, 1 for the student's result, 2 for the reference solution, 3 for animation. These repeat across the graph, driver, viewer and problem-tab code. Readers have to decode them from comments. Each call site should name the view it means, so the slots are clear and stay consistent.

In the graph tab, building the (X,Y) pairs and drawing the run-time circles both call mt.getProblem with a literal 1. That 1 means the student's result view. The driver, the viewer's radio buttons and the problem tab's switch statements use the same bare 0–3 values, and only comments say what each one means. The fix is to give these indices names on MasterTableEntry, which already holds status constants such as DONE, and to use them everywhere. The alternative is a separate enum. Viewer.viewNum is a plain int, the switch cases need compile-time constants, and negative viewNum values stand for the report and graph tabs, so int constants fit better.

In this file the change is only the two getProblem calls, which become MasterTableEntry.RESULT. Behaviour does not change as long as RESULT equals 1. A test, or simply running the graph, should show the same plotted points as before. The other callers need the same swap, and any remaining literal slot numbers elsewhere still need a look.